With "save and new", the coat of arms image chosen for an organ record is never stored, because it is discarded before saving. After the form is cleared, the next record's image can also end up on the previous organ's row. Each organ's image should be saved on its own record.

In salvarENovo, limparBrasao runs before aplicar, so imagemBrasao is already empty when salvarBrasao reads its bytes, and the chosen image is lost. I move the clearing inside the success branch, next to limparFormulario, so the image is only discarded after a successful save. A failed save also keeps the image for a retry. The second issue is in limparFormulario: it calls super.setChaveValor(null) but never touches this form's own chave and novo fields, so they may still hold the previous record's values. salvarBrasao prefers chave[0] whenever chave is not null, so the next record's image goes to the old ID_ORGAO. I reset chave to null and novo to true when clearing.

I could rely only on that reset and keep the chave-first logic. Taking the id from campoCodigo every time is simpler, and it matches the key just saved even if the code was edited. A test should do save-and-new with an image and check that BRASAO is set for that ID_ORGAO. It should then save a second record with a different code and confirm the first row's image is unchanged.